The download-records database's accessors are misnamed. The singleton getter is called `getGalleryDbInstance` and the DAO getter `getAppDeletedDao`, yet the DAO is a `ProgressDao` holding download records. This misleads readers and callers. The names should match what they return, with behaviour left unchanged.

Today `DownloaderInnerItemsDb` exposes `getGalleryDbInstance(Context)`, which builds and caches one Room instance. It also exposes `getAppDeletedDao()`, which returns a `ProgressDao`. Callers copy these names into their own fields. In `GalleryItemsAdapter` the field is `downloaderGalleryItemsDao`, and it is used to delete a record by image path after the file is removed. Nothing here concerns deleted apps or a separate gallery database, so I am renaming to `getInstance` and `getProgressDao`. In the adapter and `MainGalleryFragment` the field becomes `progressDao`. I am renaming instead of adding aliases, because keeping both names would just preserve the confusion.

Renaming an abstract Room method means the generated `DownloaderInnerItemsDb_Impl` override has to follow. Every Java caller must be updated too: the adapter and tests. Kotlin property-style callers such as `appDeletedDao` become `progressDao`: `DownloadHelper`, `HomeFragment` and the two viewer activities. Other callers probably exist and still need a search. The tests should still check that repeated `getInstance` calls, even with the application context, return the same database. They should also check that `getProgressDao` returns the same DAO each time.